When the Up page asks the native side to pay an order through the ytg plugin and the pay cannot even be started (for example, the request lacks its PAYTYPE), nothing comes back to the page. The error is only printed to the log, and the page's pending callback is never answered, so it waits forever with no outcome to show the user. The page should instead receive the ordinary failure result (-1) for that call straight away, so it can report the failure and let the user try again.

In YtgPayPlugin the pay action builds the order and calls client.pay inside a try block. The catch only runs e.printStackTrace(). On the normal path the page probably learns the outcome later through payResultReceiver, which answers the stored PluginCallback when the payment finishes. When client.pay, or the order building before it, throws, no payment starts, so no broadcast will ever arrive. Nothing else answers the callback, and the page is left hanging. Going by the request in the test, the trigger is probably the missing PAYTYPE, but any exception in that block has the same effect.

The fix is to answer in the catch block: callback.sendResult with a JSONObject holding result -1, built from Collections.singletonMap. That way the page gets the same shape of failure it already handles and needs no new case. I could instead let the exception escape to the hybrid dispatcher, but I don't know what that does with it, and it would probably not produce a result the page understands. I still need to confirm that callback is assigned before the try block runs, or the catch would throw a NullPointerException of its own. Since the pay never started, the receiver should never send a second result for the same call, so the page gets exactly one answer.

The test in UpActivityTest drives this end to end. It logs in, opens UpActivity, finds the UpHybridWebView under the decor view, and uses ShadowWebView to get the "UpHybrid" JavaScript interface. It then calls exec for service "ytg", action "ytgPayOrder", with a url and p_info but no PAYTYPE, and callback id "pay1". After settling, it asserts that the last loaded URL is exactly javascript:UpHybrid.onResult("pay1",{"result":-1}). This checks both that the answer arrives and that it is the plain failure value for the right callback.